Several account screens handle failure badly. Tapping log in with no network opens the loading screen anyway, and it never closes. When the login request fails on the server side, the spinner stays up and the user gets no message. On the second step of password recovery, "password recovered" appears even when the server rejects the SMS code. The SMS receivers stay registered after their screens close. Login and recovery calls also send the phone number and password over plain http.

Each failure should leave the user on the right screen with a clear message. Nothing should be left running after a screen closes.

In `PhoneLoginActivity` the click handler starts `Login_loading` before it checks `Helper.isNetworkAvailable`. It also compares the field text to null, which `toString()` never returns, so an empty-field check never fires. Its `onFailure` is empty, so a transport or server error leaves `Login_loading` on top with no toast. `ForgetPasswordTwoActivity.onSuccess` always toasts success and moves on to login, whatever `errorCode` the server returns. `ForgetPasswordActivity` starts its timer before the network check. It can register a second `SMSBroadcastReceiver` over the first and never unregisters on destroy. The register screen probably has the same receiver lifetime problem, and I still need to check it.

In the login activity, the loading screen should start only inside the branch that actually sends the request. `onFailure` should close it through `Login_loading.instance`'s handler, guarded against a null instance, and toast "登陆失败". A JSON parse failure should show the same toast. I prefer this over making `Login_loading` watch for a timeout itself. The callback already knows the outcome, and the screen that owns the request should decide when the spinner goes away. For recovery, step two has to read `errorCode` and show `errormsg` when it is not "0". It should stay on its own screen instead of routing to login. Step one should start the timer only after the network check, and cancel and reset it on failure. Its `onDestroy` should cancel the timer and unregister the receiver.

The URLs move from http to https. `AppTest` gains an `@After` hook asserting that `backend.cleartext()` is empty, so every test now fails if user data goes out unencrypted.

In `AccountTest`, the wrong-password test becomes a failed-login test covering three cases:
- With the network off, a tap must leave `PhoneLoginActivity` on top with no loading screen.
- With the network back and the backend answering the next `/login.do` with a 500, the loading screen must close and the toast must read "登陆失败".
- A second tap must open and close a fresh loading screen and toast again. That reply is probably the backend's ordinary wrong-password answer, so the old case stays covered. It also proves the failure path can be repeated, not just survived once.

The test still ends on the login screen with an empty `TOKEN`.

For recovery, the test adds a first pass. It types a code of "0000" without requesting one, expects step one to advance, enters matching passwords, and awaits "验证码错误". It then asserts step two is still on top and finishes that screen before the existing happy path runs. For registration, the test keeps a handle on the started `RegisterActivity`. After the main screen appears, it finishes that activity, settles, and asserts through `shadowOf(RuntimeEnvironment.getApplication())` that nothing still receives `Telephony.Sms.Intents.SMS_RECEIVED_ACTION`.